The recorder no longer builds against the current live-room and call APIs. The status listener's error callback, the call-in-progress check and the room entry call have all changed. Recording must keep working: blocked during a call, and reporting success or error as before.

Today the recorder's status listener overrides onError3. It treats code 0 as success and passes storagePath and recordedSeconds to onSuccess; any other code goes to the error path. startRecording refuses to record while CallController.isCalling() is true and routes the calling-not-record string through setUserId. When MediaRecorder isn't used, it enters the room with LiveRoomManager.joinRoom and then calls releaseActivity. The neighbouring APIs have probably moved to plain callback names and Kotlin properties; setLinking becoming isLinking elsewhere points the same way. So these call sites no longer resolve.

I'll only rename to match: override onError, read isCalling as a property, and call LiveRoomManager.login with the same listener. The code-0 branching, the call guard and releaseActivity stay exactly as they are, so behaviour doesn't change. I still need to check that login really does what joinRoom did. A test should pin down three things: code 0 maps to onSuccess with the path, a non-zero code maps to the error path, and nothing starts while a call is active.